In MetaData, the two methods that read manifest meta-data store the PackageManager in a local called `info`. The name reads like application info and is easy to confuse with the `appInfo` right beside it. Rename the local so the code says what it holds, with behaviour unchanged.

Both meta-data readers in MetaData follow the same steps. One returns a String and falls back to null, the other returns an int and falls back to 0. Each asks the context for its PackageManager and keeps it in a local named `info`, checks it for null, then calls getApplicationInfo with the package name and GET_META_DATA to get `appInfo`. With `info` and `appInfo` side by side, a reader can easily think they are the same kind of object. I'll rename the local to `packageManager` in both methods and update the null check and the getApplicationInfo call to match. This belongs with the other naming cleanups across the project, such as `roleParam`, `launchActivity`, `channelClassName` and the `mMainHandler` spelling fix.

I'm leaving the control flow alone: both null checks and the early returns of null and 0. I'm not factoring the shared lookup into a helper, because that goes beyond a naming pass. The local is method-scoped, so nothing outside these methods can depend on it. No new test is needed. Existing callers should see exactly the same results, and a successful build is the main check.